Reward-video events from the GDT adapter are reported under the wrong vendor. Request, success, failure, exposure, click, completion and close events from the GDT reward-video ad all carry the vendor tag "toutiao", and the class comment even documents this. Any dashboard or report that groups ad events by source therefore credits GDT's reward-video traffic to Toutiao, which inflates one platform's numbers and hides the other's. Each of these events should carry "gdt" as its source, so that reward-video events from each platform appear under that platform's own name.

GdtRewardAd implements RewardVideoADListener and logs its lifecycle through AdEventLogger.logRewardVideoEvent, passing an event name, an optional message, adId, a vendor string and pageName. Seven call sites pass the vendor: "request" in load(), "click" in onADClick, "exposure" in onADExpose, "close" in onADClose, "request_failed" in onError (with adError.getErrorMsg()), "request_success" in onADLoad, and "play_over" in onVideoComplete. Every one of them passes the literal "toutiao". The class javadoc says so outright, noting that events from this class carry toutiao and not gdt.

The cause is simply a wrong literal repeated at every call. This is probably copied from a Toutiao adapter, though I won't rely on that. Because the vendor argument feeds whatever the logger reports as the event's source, all GDT reward-video traffic is credited to Toutiao. That is a data-correctness bug, not a crash, so nothing at runtime flags it.

The fix is to pass "gdt" at each of the seven calls and to rewrite the javadoc so it says the events carry the gdt tag. I could introduce a private constant for the vendor name so the seven calls can't drift apart again, or have BaseVideoAd supply it. But this adapter already passes literals and the other adapters probably follow the same pattern, so a constant in just this class would be inconsistent. Moving it into the base class is a larger refactor than this bug needs. I'll keep literals and make sure none is missed.

Edge cases: every guard stays the same. AdHelper.hasRequested, hasClicked together with clickPending, hasShown, hasClosed, hasRequestFailed, hasRequestSucceeded and hasCompleted still decide whether each event is logged. Only the vendor value changes. The "request" event is still logged before the gdtInited check, so failed loads still record a request, now under gdt. The error message in onError is passed through as before. The exposed-flag handling in onADExpose and onADClose is untouched, and I shouldn't change it here.

Other code could depend on the old value. Any report or filter that has been compensating for the mislabel would now double-count or miss data. Also, whatever maps the vendor string to the source field server-side has to accept "gdt"; that mapping still needs a look. Other GDT ad types (banner, interstitial, splash) may have the same copy-paste problem, so they are worth checking too, but that is separate from this class.

A test should pin down the source reported for this adapter's events. In AdJobsTest, after the existing loop that shows and closes ads and checks the onAdShow/onClose callbacks, I'll filter server.events to the entries whose ad_id is the GDT reward slot, 1010000001. Then I'll assert that the distinct ad_source values are exactly ["gdt"]. Asserting the distinct list, not just that it contains gdt, catches any single call site still sending "toutiao", since a stray value would add a second entry.